The splash and permission startup code in PermissionActivity is hard to read. Local variables for the privacy switches use capitalised names such as PrivacySwitcher and Privacy, which look like types or fields. One of them does not even match the server key it mirrors, privacySwitch. A boolean local copies a singleton field only to be read once. The findViewById calls carry casts they no longer need. I want this startup path cleaned up to normal Java naming and without needless casts or temporaries. Behaviour must stay exactly the same, because this code decides whether the privacy pop or the permission request appears at launch.

At present, onCreate's splash setup looks up iv_splash and iv_age with findViewById and casts each result to ImageView. Then, inside the try block, it decides on the privacy flow. It copies SettingController.getInstance().mIsUserServerID into a local boolean, mIsUserServerID, and starts two strings, PrivacySwitcher and Privacy, at "on". If the server ID path is taken and getAppExtra returns a non-empty string, it parses that string as JSON. A non-empty "Privacy" value overrides Privacy and a non-empty "privacySwitch" value overrides PrivacySwitcher. Only an exact "on" in PrivacySwitcher shows the pop, and Privacy is passed into PrivacyPopUtils.showPrivacyPop. Nothing here is broken. The problem is readability: the capitalised locals read like types, and PrivacySwitcher does not match the JSON key it holds.

I plan to rename the locals to privacySwitch and privacy, which matches the privacySwitch server key and lowerCamel convention, and to update the LogUtils.e message and the showPrivacyPop argument to use them. I can drop the mIsUserServerID local and test the singleton field directly in the if. It is read once and then ignored, so reading it in place changes nothing. I'll also drop the ImageView casts. The generic findViewById infers the type, assuming the project compiles against a compileSdk new enough to have that signature. I'm keeping the structure as it is. I'm not folding the optString calls or merging the two listener callbacks, because this is meant to be a pure naming cleanup, and restructuring the JSON handling could change how empty values or parse errors behave.

The edge cases all stay as they are. An empty or missing key keeps the "on" default. Any switch value other than exactly "on" goes straight to showPermissionPop. A bad JSON string still throws inside the same try. The log text keeps its labels, and only the values it prints come from the renamed variables. The comment block about the defaults still holds. The same renaming is going on in UnityAdManager's listener locals, so the two files stay consistent.

No test should need new expectations. If there is coverage, it should pin down that the pop shows with the default "on" values when mIsUserServerID is false. It should also check that a server "privacySwitch" of something other than "on" skips to the permission request, and that a server "Privacy" value reaches showPrivacyPop unchanged.